RoomsControllerPairedActivity overrides lifecycle and layout hooks under names, onCreateActivity and layoutResId, that no longer match what BaseActivity declares. It has to be brought in line with BaseActivity's current hooks so it compiles and its setup still runs: a full-screen layout under a transparent status bar.

Right now the activity overrides onCreateActivity to set the decor view's system UI flags, SYSTEM_UI_FLAG_LAYOUT_STABLE with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and to make the status bar transparent. It supplies its layout through layoutResId, which returns the constructor's layoutId. Other activities in the module are moving to BaseActivity's onCreateSafely and getLayoutId, for example EmailCodeLoginActivity, UserListHostSettingActivity and SettingActivity. So these old names probably no longer override anything, and with the override keyword the file fails to compile.

I map the creation hook to onCreateSafely. Its position in the lifecycle lets the window calls run after the base setup, which is where they ran before. I could use onPreCreate, as the splash screens do, but there the window call comes before super, and these calls come after super. I keep the super call first and the layout default unchanged. A test should check that the paired activity inflates activity_rooms_controller_paired and ends up with a transparent status bar.